When a misc payment cancellation is confirmed with a header whose net amount is still zero, the totals taken from the copied payment lines leave out line tax. The header also keeps its original exchange difference. So a payment of 400 with tax 18 plus 600 comes back as 1000 instead of 1018. Foreign-currency cancellations can post with an unbalanced exchange difference. The header totals and the posting should match what the bank actually returns.

In the loop over the copied detail lines, lcTotpay adds up only payAmt, while taxAmt goes into lcTotTax and diffAmtExch into lcTotdiff. When the header's net_amt parses to 0, the header is updated from these totals and HdrMap is refreshed with discount_amt, net_amt and net_amt__bc. diff_amt__exch in the map is never refreshed, so the posting that follows uses the newly computed net amount with the exchange difference first loaded from a header that had no totals. That is why the bank amount and the GL side disagree. The tax part is wrong for a simpler reason: the bank pays out line amount plus tax, yet net_amt leaves the tax out.

The fix is to add taxAmt into lcTotpay and to put lcTotdiff into HdrMap next to the other refreshed values. I keep tax_amt in the map as first loaded, because the posting probably takes tax from the tax transactions rather than the header, and changing it could double-count. That still needs a look. The comment describing the example must now say 1018 and 1527, and that the exchange difference is refreshed too. Whether the SQL update should also write the exchange difference to the table still needs checking.

A test should start from a header with net_amt 0. Lines of 400 plus 18 tax and 600 at rate 1 should give 1018 in both NET_AMT and NET_AMT__BC, and 1018 in the bank log. A USD case should check that the FX account's debit carries the summed line differences, and that base debits balance against the lines' base value.